The date picker works with date and formatter types whose names are unclear and tell a reader nothing. Its public setDate and getDate take and return one of these types, so any caller has to use it too. The rest of the app is moving to the Joda-Time DateTime and DateTimeFormatter types. The picker should accept and return a Joda DateTime, and its display formatters should be typed the same way. Callers can then pass dates through without conversion, and the code becomes readable.

Right now DatePicker keeps its picked value in a field of type c_2 from n6, which starts as null and stays null until setDate is called. It builds its two display formatters, "E dd.MM.yyyy" and "E dd. MMMM yyyy  HH:mm", as b_2 through a_2 from s6. The public setDate(c_2) and getDate() expose that unclear type. Other parts of the app are switching to org.joda.time types: formatter constants become DateTimeFormatter, and time values become DateTime with calls like withSecondOfMinute and isEqual. Leaving the picker on the old types would make it the odd one out and force conversions at every call site.

I'll replace the old imports with DateTime, DateTimeFormat and DateTimeFormatter. The field, the setDate parameter and the getDate return type become DateTime. The formatter constants become DateTimeFormatter with the same pattern strings. The behaviour stays the same: setDate still stores the value, null included, and calls refreshPickers. The Javadoc still says the pickers keep their previous values when null is passed. The code that reads and writes the individual pickers and uses the formatters probably calls methods on the date, so those calls need a look to make sure they match the DateTime API. Every caller of setDate and getDate has to pass and expect a DateTime. A test should check that a date set with setDate comes back unchanged from getDate, that null is accepted, and that both formatters give the expected text for a known date.